Several spots in the schema class cast values to types they already have: sub-schema lookups are cast to Calcite's Schema before being returned, and the schema name from a table's additional info is cast to String before concatenation. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening in other classes. Nothing the code does should change.

In the sub-schema lookup paths, after addSubSchema runs, the code returns this.subSchemas.get(...) with an explicit (org.apache.calcite.schema.Schema) cast. The fallback path that picks the first entry of candidateSchemaNames does the same. I'll confirm the declaration of subSchemas, but its values are probably already typed as Schema or a subtype. If so, the cast does nothing and only makes the fully qualified name harder to read. I'll drop it at all three return sites. The list of qualified table names does something similar. It casts the "schema_name" entry from getAdditionalInfo() to String before appending "." and the table name. That map is probably Map<String, String>, so the cast adds nothing.

There is one edge case. With the cast, a value that is not a String would throw a ClassCastException. Without it, the value is simply turned into a string by the concatenation. I'll check the element type of getAdditionalInfo to make sure that cannot happen. The same redundant-cast cleanup is being done elsewhere, for example in the insert-records operator and the execute-function plan handling, so this class should match. A test should show that sub-schema lookup by name, by index and through the candidate fallback returns the same schema objects as before, and that the qualified names come out as "schema.table".